Several game screens each carry their own copy of the same view-sizing code. The language lookup also works differently for word games and for the grammar course. I want one shared way to size views and one shared language lookup that falls back when content for a language is missing. That way the screens behave the same, and a fix lands in one place.

Right now `VCSpeedQuiz.resize` and `resizeText` each call `requestLayout()` and then set the height and width on the view's layout params. The same three lines are copied into `VCMemoryGame` and `VCMiriRia`. `GameHelper.language(this, prefs)` is used by the word games. Meanwhile `VCMenuGrammarExp.course` does its own check: it uses the preferred language if a `grammar_groups_<lang>` array exists and falls back to "en" otherwise. I'll have both sizing helpers here delegate to `GameKit.size(view, height, width)`. I'll keep the static `resize`/`resizeText` signatures so callers in this class don't change, even though `resizeText` ignores its `quiz` argument.

For the language, I'll pass the resource prefix, "game_words_", to `GameHelper.language`. Then the same helper can serve the grammar menu with "grammar_groups_". I still need to check that `GameKit.size` keeps the old behaviour: it should call `requestLayout` and set both dimensions. A test should confirm that a language with no "game_words_" array falls back to English, and that resized views end up with the requested layout params.